The card-reading steps pass the driver activity, vehicles used and download data to the final step inside mutable holder objects borrowed from the Kotlin runtime's internal package. That package is not a public API, and every use has to unwrap the holder with `.element`, sometimes with `!!`. The final step also needs a doc note that the activity must be non-null. The read pipeline's classes also have numbered names that say nothing about what they do. The final step should take the read data as plain non-null values, and the thread and step classes should have descriptive names. Reading, saving, exporting and syncing should behave exactly as they do now.

`FinishReadingTask` receives `cardDriverActivity`, `cardVehiclesUsed` and `cardDownload` as `Ref.ObjectRef` from `kotlin.jvm.internal`. It reads them through `.element` in both branches, the new-card branch and the other one. In each branch it sets `cardDriverActivity.element!!.cardId` from the identification's driver number, then saves the activity, the identification, the vehicles used and the download to Realm. Outside scan mode it also builds a `JsonEvoieFile` from the same elements. The class never reassigns `element`. It only reads the holders and mutates the object inside. So the holders give it nothing, and they cost an internal-package import, a `!!` in each branch, and a doc comment telling callers not to pass a null.

The holders most likely exist because of the `ref()` helper in the activity file. That helper wraps a value in `Ref.ObjectRef`, and `sendFile` uses it for the hash, the Base64 body and the file name. I'll change the three constructor parameters to plain `CardDriverActivity`, `CardVehiclesUsed` and `CardDownload`. I'll drop the import and the non-null note, and replace every `.element` with the parameter itself. The `cardId` assignment still mutates the same object before `saveCardDriverActivity`, so what gets saved does not change. `sendFile` gets the same treatment: plain strings go into `SendFileCallback`, and `ref()` goes away. `SendFileCallback`'s constructor probably takes `Ref.ObjectRef<String>` today, so it needs a look and the matching change.

An alternative is to keep the holders and swap the internal class for a small holder of our own. That keeps an indirection that no code uses, so I prefer plain parameters. They also let the compiler enforce non-null, which the doc note only asked for. Before, a null `vehiclesUsed` or `download` element would have reached `RealmManager` and the JSON unchecked. With plain parameters it cannot.

One subtle point is when the values are captured. In the thread, `driverActivity` and `vehiclesUsed` are `var`s, and catch blocks reset them to fresh instances. If the thread currently builds a `Ref` early and reassigns its `element` later, then passing a plain value at construction time would freeze the earlier object. I need to check where `FinishReadingTask` is constructed. It must be created after the last reassignment of each of the three values, with the current instances passed directly.

Alongside this, the thread class `ReaderActivityKotlinStart1` gets a name that says it is the reading thread. `ReaderActivityKotlinStart2` becomes the start thread. The numbered step runnables (`StartRun1` to `StartRun3`, `ReaderActivityKotlinStart1RunN`) get names that describe what they log or update. Every step class's constructor type changes with the rename: the progress, show-card and log tasks, and probably others. The activity's `readCardThread`/`startThread` setup and the class doc comment change too. I'll run a project-wide search for the old names so none are left behind.

A test should check several things. In both branches of `FinishReadingTask`, the instances passed in are the ones handed to `saveCardDriverActivity`, `saveCardVehiclesUsed` and `saveCardDownload`. `cardId` equals the identification's driver number at the moment the activity is saved. Outside scan mode, the exported JSON contains those same three objects alongside the identification. In scan mode, the JSON export and sync broadcast are skipped, as the comment says, and the rest of that path stays unchanged. A test on the thread should check that a step whose parse failed still hands the reset, empty instance to the final step, not an earlier object.